In the ranking screens, tapping the ad row in the user list tries to open a profile that does not exist. Also, when a ranking holds fewer than three users, inserting the ad row throws IndexOutOfBoundsException. Both cases should behave sensibly.

Today `setTops` in RankingFragment2 stores the fragment's own list and, when the special package is off, unconditionally adds a placeholder `UserSerializer("ad")` at index 3. The doc comment already admits that a list shorter than 3 makes `add` throw. It is valid to add at index 3 when the list holds exactly 3 users, so that is the minimum size to check for. Below that I skip the ad entirely instead of appending it elsewhere, which keeps the "after ranks 1 to 3" meaning intact. The comment needs updating to match.

The item click listener casts whatever is at the position to `UserSerializer` and calls `openProfileById` with its `id`. For the ad placeholder that id is probably meaningless. I'll return early when the item's username is "ad". RankingFragment4 has the same listener and needs the same guard. A test should cover lists of size 0, 2 and 3, and check that clicking the ad row does not open a profile.